The payment screen and the product screen each hold their own copy of the logic that turns a fetched HolderBean into the 11-field holder array. That includes the map translating ID-document types and gender into numeric codes. The two copies can drift, so a new document type or a changed code might only get fixed in one place. There should be a single shared definition that both screens use.

Today JiaofeiActivity builds an instance HashMap, holderCodeMap, in its setup code. It maps 身份证→1, 护照→3, 军官证→4, 港澳台同胞证→5, 其他→10, 户口本→11, 男→1 and 女→2. When the holder info arrives, it builds holderString inline from the HolderBean getters and uses the map for the identity type and gender slots. ProductActivity contains the same map and the same array literal, word for word. The duplication is the problem, because nothing keeps the field order or the codes in sync.

I'm putting the conversion in ProductActivity as a static, package-visible holderString(HolderBean) method, backed by a static final holderCodeMap filled in a static initializer. It can't stay an instance map, because a static method has no instance to read from. A separate utility class would also work, but ProductActivity already owns the same logic, so moving it there keeps the change small. In JiaofeiActivity I drop the field and its put calls and call ProductActivity.holderString(holderInfo). Behaviour should stay the same: field order is unchanged, and an unknown identity type or gender still gives null from the map. A test should check that a bean with known values gives the expected codes in positions 4 and 6, that an unmapped value gives null there, and that both screens now produce identical arrays.